The page size of 10 that tells each paged list whether to keep load-more open is hard-coded in many screens, such as the comment list, orders, courses and shops. The size should be defined once so that every list stays consistent with the server page size and changing it means editing one place.

In the comment list, the load-more callback ends paging when the returned list is null or has fewer than 10 items. Otherwise it calls loadMoreComplete, so a full page of exactly 10 keeps load-more open, and the next request may come back empty and then end it. The same literal 10 is repeated across many activities and fragments, some written as `< 10` and some as `>= 10`. If the page size the requests ask for ever changes, each of these thresholds has to be found and edited by hand, and a missed one would probably end paging early or leave a spinner after a short page.

I'll reference the shared page-size constant in AppCode from every one of these checks. I'll keep each comparison's direction and null handling exactly as it is, because only the literal changes. The comments still quote 10 as the example, which stays correct only while the constant holds that value. I still need to check that the request parameters use the same constant. A test should confirm that a page one short of PAGE_COUNT ends loading and a full page does not.